The float display mode dialog in `FloatDisplayModelFragment` no longer builds. The project now uses AndroidX, and the layout's generated binding has a different class name and different view IDs from the ones the fragment refers to.

The dialog also has a toggle bug. Tapping the already-selected mode clears its check mark, but the fragment still treats that mode as chosen. Tapping it again does nothing visible, so the user cannot re-select it without first picking the other mode.

The fragment should build against the current layout. Tapping the selected mode should truly deselect it, leaving the dialog and its stored mode in agreement.

Right now `FloatDisplayModelFragment` imports `DialogFragment`, `NonNull` and `Nullable` from the old support packages and inflates a binding called `FloatDisplayModelBinding`. In `onViewCreated` it wires `modeOneOption` and `modeTwoOption` as click targets and swaps the backgrounds of `modeOneCheck` and `modeTwoCheck` between two resource ids, 2131100507 for checked and 2131100508 for unchecked. It then restores the check from `PreferenceHelper.getInt("state_float_display_model")`: 1 and 2 check one row each, and anything else clears both and sets `selectedMode` to 0. None of this matches the AndroidX setup or the layout binding the project now generates, so the first job is to move the imports to `androidx.annotation` and `androidx.fragment.app`.

The binding has to follow the layout. The generated class is now the fragment-prefixed one, and its IDs are `model1View` and `model2View` for the tappable rows. The check indicators are `lockStateView` for mode one and `homeStateView` for mode two. The field, `getBinding`, `setBinding`, the inflate call and the local `views` alias all need the new type. Each old ID maps one-to-one onto a new one, so the click and restore logic keeps its shape and only the names change. I will keep the raw numeric resource ids as they are. They are unclear, but changing them is outside this task.

The behavioural bug is in the deselect branch of each listener. When `selectedMode == 1` and the user taps mode one, the code sets the unchecked background but leaves `selectedMode` at 1. The row now looks empty while the field still says mode one. Every later tap hits the same branch again, so the row can never be re-checked by tapping it. Whatever later reads `selectedMode` would also persist a mode the user can see is unchecked. Mode two has the same flaw. The fix is to set `selectedMode = 0` in both deselect branches. That matches the "else" branch of the restore, where 0 already means neither mode is chosen, so 0 is an existing, consistent state rather than a new one.

I considered handling the mismatch at save time instead, by inferring the mode from which background is showing. That would tie logic to drawable state, which cannot easily be read back. Keeping `selectedMode` as the single source of truth, updated in the listener, is simpler.

Other dialogs are affected too. `DoubleClickSettingsFragment`, in both its Java and Kotlin forms, is being moved onto the same float display binding and the same `model1View`/`model2View`, `lockStateView`/`homeStateView` names, and its Java form gets the same `selectedMode = 0` reset. The float theme dialog also moves to its fragment-prefixed binding. I still need to check wherever `selectedMode` is written back to preferences. If a 0 gets stored, the restore path will show both rows unchecked, which is what we want. I should confirm nothing downstream treats 0 as invalid.

A test should cover these sequences:
- Tapping `model1View` from 0 checks `lockStateView`, unchecks `homeStateView` and gives mode 1.
- Tapping it again unchecks it and gives mode 0.
- A third tap checks it again and gives mode 1.
- Switching from mode one to mode two leaves only `homeStateView` checked.
- Restoring with stored values 1, 2 and some other value produces the matching checks and `selectedMode`.